The orientation setup in CommonActivity is hard to read. The screen size values are called "Dp" but hold whatever ScreenUtils returns. The portrait flag is misspelled "phoneProtrait". The telephony service is fetched with the bare string "phone". I want this block cleaned up with accurate names and the platform constant for the service. Behaviour must not change: first launch should still pick portrait or landscape the same way.

When SourceRepository.getDeviceType() is 0, CommonActivity checks two things. It asks the TelephonyManager whether the phone type is anything other than PHONE_TYPE_NONE, and it checks whether the screen width is smaller than the height. If both are true it stores 1 under "viewModel" in ConfigStore, and otherwise it stores 2. The values from ScreenUtils.getScreenWidth() and getScreenHeight() go into variables named screenWidthDp and screenHeightDp. The "Dp" suffix is misleading unless those calls really return dp, and only the width-versus-height comparison uses them, so I'll name them screenWidth and screenHeight. I'll also fix the spelling of phoneProtrait to phonePortrait.

For the service lookup, Context.TELEPHONY_SERVICE is the platform constant for the "phone" key, so swapping it in keeps the lookup the same and removes a magic string. That needs an import of android.content.Context. I'm leaving the rest alone on purpose: the cast, the comparison, the values 1 and 2, and the "viewModel" key all stay as they are. I'm not adding a null check on getSystemService here, because that would change behaviour and belongs in its own change. A test could mock the phone type and screen size and check that 1 is stored for a telephony device in portrait, 2 otherwise, and nothing is stored when the device type is already set.